The PIN, password and user-name properties in the enter-PIN view model are backed by shared-preference delegates reached through `MediaItem.w`, an unclear helper that looks unrelated to preferences. Every view model should use one readable set of preference delegates, so stored credentials stay easy to follow and consistent.

Right now `pinCode`, `password` and `userName` each delegate to `MediaItem.w(preferenceStorage.sharedPrefs, "")`. It is unclear what that helper is, and other classes call it in different forms. Some pass trailing `null, 2` or `null, 3` arguments that only a comment explains. `OkhttpProvider` uses yet another name, `stringPreference`. I want plain extensions on the shared preferences in `beeline.android.data`: `string(default)` for text and `boolean(default)` for flags. Every view model, repository and provider should switch together, including settings, change-PIN, create-PIN, notifications, auth and the OkHttp provider.

The behaviour must not change. Values are probably still keyed by the property name, and they must keep the same keys so existing users keep their saved PIN and credentials. Some nullable properties, such as the settings cookie, need `string()` with no default, and a missing value must still come back as null there. A test should write `pinCode` through one view model, read it through another, and check that an unset PIN comes back as "".